Callers of the account pairing entry point on MiuiAudioPairAccount have the plain hex account key that the cloud holds for a headset, not its scrambled form. Today they must scramble it themselves, or the scan never matches the headset's advertisement. Pairing should start from the plain account key.

Today startPair(keyMaterial, accountKeyScrambled) stores the string it is given straight into mAccountKeyScrambled. It gives up with finish() only when there is no scanner or that string is null. The scan then compares advertisements against that stored value. Callers hold the account key synced from the cloud, so whatever they pass is compared as if it were already scrambled. That mismatch is the cause: a plain key never equals the scrambled key a headset advertises. The related PairAccount code follows the same plan and scrambles the cloud key before it starts scanning.

I will rename the parameter to accountKey and store the result of MiuiFastConnectHelper.getScrambledAccountKey(accountKey). Scrambling in one place beats asking every caller to do it. The guard changes to test mAccountKeyScrambled.isEmpty(). That assumes the helper returns an empty string rather than null for a null or unusable key, which I still need to confirm. Every call site also needs checking so that none still passes an already scrambled value. A test should pin down two things. First, a plain key leads to matching the advertisement that carries its scrambled form. Second, a null or empty key ends in finish() without a scan.